In the OKIDO closure view, focusing the closure reason combo box reports the REASON rule to listeners twice: once when the combo gains focus and again when it loses focus. The evaluation view's conclusion combo does the same. Other combos, such as the treatment ones, report only when the user leaves them. The reason combo should do the same. Refreshing the view should also not leave the reason combo with duplicate value listeners.

Right now reasonClosureFocusChangeListener ignores its newValue. Every focus change, in or out, looks up the REASON rule from getModel().getCurrentSubContact() and calls onSubContactItemChanged on each listener. So simply tabbing into the combo sends a rule-changed notification, and the existing comment says so openly. The fix is to act only when newValue is false, meaning focus was lost, which matches the treatment combos. The evaluation view's onEvaluationFocusChanged has the same flaw and gets the same guard, an early return when newValue is true, with its comment updated to match.

I also looked at the refresh path. It sets the stored reason before attaching reasonClosureChangeListener and formChangeListener, so loading sends no onReasonValueChanged and does not mark the form changed. On a second refresh, though, the listeners from the first call are still attached. The setValue would then fire them, and each refresh would stack another copy. Removing both listeners before setValue and adding them back afterwards keeps the comment true on every refresh. removeListener is harmless if the listener was never added, so the first refresh behaves as before. Whether the focus listener is attached once or on each refresh still needs a look.

Tests should pin down four things. Focus gain produces no onSubContactItemChanged. Focus loss produces exactly one, carrying the current sub-contact's REASON rule. Refreshing twice and then changing the value gives exactly one onReasonValueChanged. Refreshing alone marks the form unchanged.